The codebase is littered with redundant casts. Raw-type casts like (EntityRendererProvider) and (EntityType<?>) appear in the client renderer test, along with unneeded (float), (Boolean) and (boolean) casts in procedures. They add noise, produce raw-type warnings and hide the real generic types. The code should compile and behave the same without them.

In the ClientTest renderer check, the lambda over RegisterRenderers.RENDERERS casts p to the raw EntityRendererProvider before calling create, and casts t to EntityType<?> before putting it into the renderers map. The casts only make sense if the map's value and key were untyped. I expect RENDERERS is declared with proper generics, so p.create(new EntityRendererProvider.Context()) and t should already have the types the Map<EntityRenderer, EntityType<?>> needs. I still need to confirm that declaration. If it is raw or wildcarded in a way that blocks the call, I would fix the declaration instead of keeping the cast.

The same cleanup applies to other files. getHealth already returns a float. GameRules values and BooleanProperty values unbox on their own. A raw EntityType cast before spawn is unnecessary once the supplier is typed, which lets me drop the now-unused import. The test itself stays the pin: it must still compile and see every renderer submit a baked model.